Many names in GameCanvas do not say what the thing does. The method that opens a quest dialogue is called startLoadDialog, which sounds like a save-load prompt. QuestTest and other callers should use a name that reads as "start the dialogue for this quest and step", so the quest tests are easier to follow.

GameCanvas has a batch of unclear names. isRunning really tracks whether the game was loaded from a save. refreshUnits applies the weapon look. cursorY is the camera target. startLoadDialog(id, step) opens the dialogue script for a quest, with no load dialog involved. I'm renaming these in GameCanvas to describe their roles: startDialogue, loadedFromSave, cameraTarget, applyWeaponLook, and the image fields after what they hold. That means every caller has to follow, and QuestTest is one of them. It calls startLoadDialog in three quest checks: quest 2 step 1, quest 3 step 1, and quest 46 step 2. I'm only renaming here, so the arguments and the assertions on DialogueData.getStatus and getItemStat stay exactly as they are.

I'm not keeping the old name as a wrapper around the new one. A second entry point would keep the misleading name alive. Other callers also need updating, including Actor's one-shot dialogues 26 and 47. GameTest finds the splash loader by reflection, so its method string must match the new name, loadSplashImage. A wrong string there only fails when the tests run. The existing quest tests already pin down the behaviour: dialogue outcomes and item counts must be unchanged after the rename.